The e-invoice forward issuers screen builds its header row as a text model from six values: the text, whether the row is clickable, an icon, its tint color, a click handler, and one padding resource. TextModel has no way to be built from that shape, so the screen's call does not compile. The row should render as a tinted-icon text with uniform padding, and it should respond to clicks only when marked clickable.

TextModel is a data class whose primary constructor takes named fields such as title, icon, iconTint, onClickListener and padding. It also has a masks-based defaults bridge for the Java callers. Neither accepts the issuers screen's argument list of text, isClickable, icon, iconColor, onClickListener and paddingMedium. I add a secondary constructor of exactly that shape. It delegates to the primary one, maps text to title and iconColor to iconTint, and wraps the padding with BorderInset.of so the same dimension resource applies on all four sides. Every other field keeps its default.

The one bit of logic is the clickable flag. The listener is kept only when isClickable is true; otherwise it becomes null. A row marked non-clickable must not react even if the caller passes a handler. I could instead change the caller, but the flag carries meaning, so folding it in here keeps the screen's call as it is. A test should check that isClickable false drops the listener and true keeps it. It should also check that the padding becomes a uniform inset and that text and icon color land in title and iconTint.